The server row's icon tile in this screen still reads its colours through the old theme API. It imports AppColors, reaches for ColorPalette.LOCAL_COLORS, and casts the composition-local value to AppColors. The theme module has been renamed, so this screen has to use the current colours class and composition-local name. Otherwise it falls out of step with the rest of the UI and no longer lines up with the theme code. The tile's look (violet tint background, violet icon) should stay the same.

Today the icon tile clips the modifier (size 32) to a rounded shape of 9. It backs it with the violetTint read from the palette's composition-local. SettingsIcon then draws AppIcons.Server at 17 in the violet colour from that same local. Both reads go through ColorPalette.LOCAL_COLORS and cast the result to AppColors. The theme layer now exposes the colours class as VeilColors and the local as ColorPalette.LocalColors, so these references point at names the theme no longer offers under that spelling. Other screens are moving the same way, for example the card container now checks VeilTheme.isLight. That tells me this is a project-wide rename and not something local to be worked around.

The smallest fix is to swap the import and the two casts to VeilColors and read the local through LocalColors. The violetTint and violet fields, the clip, the sizes and the SettingsIcon call arguments all stay as they are. I could cache the cast colours object in one local variable, but I'll keep the two separate composer3.j reads. That keeps the composer call sequence exactly as it is now and avoids any change in group structure. I still need to check that VeilColors really carries violetTint and violet under those names. Any other users of AppColors or LOCAL_COLORS elsewhere need the same pass. A screenshot or compose test should confirm the server tile still shows the violet tint background and a violet icon in both light and dark themes.